The artist screen's track rows report artist taps, track select and deselect, download taps and action taps through SocialActionListener, but the screen never answers them. They should reach the screen's existing handling, so queueing, selection and actions work from the artist track list.

ArtistFragment is declared as a SocialActionListener and already has its own handlers. The action handler opens actions with the "SHOW_ARTIST_ADS_TRACK_LIST" ads key through AppUtils.openAction. The fragment also has handlers for added and removed tracks, queueing and list changes, but under its own names. Nothing connects onArtistsClick, onTrackSelected, onTrackDeselected, onDownloadClick and onActionClick to them, so the row reports go nowhere. I plan thin overrides that forward to onTracksChanged, onTrackAdded, onTrackRemoved, addTrackToQueue and onActionSelected. Renaming the fragment's methods to the interface names would be the other route, but it would disturb whatever else calls them.

Several of those target names also become do-nothing defaults on the interface. The fragment's own versions probably override them, which is worth confirming. The other list screens get the same treatment with their own method names. onArtistsClick hands an artist list to onTracksChanged through a raw cast, and that needs a look. A test should pin down three things: a download tap queues the track, an action tap opens with the artist ads key, and select and deselect add and remove the track.